The dependency-injection helpers go by several names for what looks like one slot-based mechanism. Some classes hold an `InjectionSlots`, others an `InjectionContext`. Constructors take an `InjectorLike`. Lookups go through either `InjectionLookup.getInstance` or `InjectorUtil.get`. This makes the code hard to read and hard to search, and new classes copy whichever variant is nearby. I want one vocabulary for the slot holder, the parent injector type and the lookup call, used the same way in `ClickToMessengerLauncher` and the related builders and navigation helpers. Runtime behaviour must not change.

`ClickToMessengerLauncher` builds a five-slot holder from the injector passed to its constructor and resolves everything through indexed lookups. Slot 3 (id 9487) is `FeedSettings` and slot 4 (id 9548) is `MessengerFeatureGate`, and `canLaunch` ORs the two. Slot 2 (id 16933) is `ThreadKeyFactory`. Slot 1 (id 8269) is `QuickExperimentReader`, whose long param is narrowed to int for `numDays`. Slot 0 (id 8196) supplies the Context that `ActivityLauncher.launch` starts from. The same pattern appears in the notification intent builders and the SERP navigation helpers, but under different type and helper names. That inconsistency is the whole problem.

I am renaming in place rather than adding aliases or adapter classes. Keeping old names as wrappers would leave two vocabularies alive and would not stop the drift. I am keeping the field names as they are: `mInjectionSlots` here and in the intent builders, `injector` in the SERP classes. That limits churn to types and call sites, although `mInjectionSlots` now reads a little oddly against the new holder type. The lookup keeps its current shape per file. This class and the intent builders use a `getInstance`-style call, while the SERP helpers use a shorter `get`. I assume the unified locator exposes both, and that still needs a check.

The real risk is the numbers. Every slot index, numeric id and slot count must stay exactly as it is, or an unrelated instance could be returned. Examples are the five slots here, the two in `SubsequentNotifIntentBuilder` and the three in `DirectNotifIntentBuilder`. The nested lookup in `SerpNavigationHelper` resolves a `SearchConfigHolder` and then looks up on its `config`. It has to keep working with the renamed types, so the `config` field's type probably needs the same rename. Anything constructing these classes must pass the renamed injector type. `ActivityComponentModule.getComponentProvider` must also accept it, and imports across the affected files need updating. Further files beyond these will need the same treatment.

Tests should pin down behaviour that must not move. `canLaunch` should be true when either gate is enabled and false when neither is. The launch should use the slot-0 Context, not the caller's. `numDays` should still be the narrowed experiment value. In the intent builders, a NumberFormatException should still be soft-reported and return null.